LifecycleDestroyer calls CameraPresenter.lifecycleRegistryOf. That accessor is being replaced by the synthetic-style access$getLifecycleRegistry. The destroyer still has to move the presenter's lifecycle registry to DESTROYED on the main thread so the camera lifecycle shuts down properly.

LifecycleDestroyer checks whether it runs on the main looper. If it does, it fetches the presenter's lifecycle registry and sets it to DESTROYED right away. If it does not, it posts a Runnable to a main-looper Handler that does the same thing. Both branches reach the registry through the static helper CameraPresenter.lifecycleRegistryOf. CameraPresenter's static accessors are being renamed across the camera code, for example closeFuture becoming access$closeFuture in LifecycleStateConsumer and awaitCameraProvider becoming access$closeFuture in CameraSetupRunnable, and lifecycleRegistryOf probably follows as access$getLifecycleRegistry.

The fix I want is the smallest one: call the new accessor in both branches and keep the thread check and the Handler post exactly as they are. LifecycleStateConsumer uses the public presenter.getLifecycleRegistry() instead. I stay with the static accessor so the helper calls are consistent, but I still need to confirm that CameraPresenter actually defines it. A test should cover both paths: called on the main thread, the registry reaches DESTROYED right away; called off the main thread, it reaches DESTROYED only after the posted Runnable runs.